The fixture-header DAO still refers to the old names for its Room adapter classes, the insert call on its insertion adapter, and the lookup on FixtureStatus. The neighbouring DAOs and callables have already moved to the current names: FixtureStatus under FixtureUtils with its named lookup object, StatusMapperKt, and MatchEvent. As a result this DAO no longer matches the rest of the data layer and probably will not build. It should use the same names as those files. Inserting headers and reading them back, including fixture_state, must behave exactly as before.

Today the constructor stores the database and builds five adapters. Only the ignore-style inserter is kept in insertionAdapter. The replace inserter, the deleter and the two updaters are built and then dropped. The delete-by-day statement is also kept. The insert method checks that it is not inside a suspending transaction, opens a transaction, calls the adapter's single-letter method e with the list, marks the transaction successful and ends it in a finally block. The reader maps column 6 through FixtureStatus.Companion.fromId.

The adapter and status types have been renamed across the data layer. FixtureDaoImpl, ReportCardDao2, BranoLorCallable and LiveSoccerPlayerEventDetailQuery now use FixtureUtils.FixtureStatus.FixtureStatusLookup instead of Companion. ReportCardDao2 also uses StatusMapperKt instead of Converters. This file already holds a StatusMapperKt, so its remaining references are the adapter classes, the e call and the Companion lookup.

I am doing a pure rename and not reworking the constructor. The unused adapters cost an allocation each, and removing them would be a separate decision. So I keep their count and order, and the comment stays true. The new classes are AssistAnalysisFixtureHeaderInsertReplace, InsertAdapter, DeleteAdapter, UpdateAdapter and UpdateAdapter2. The field type of insertionAdapter changes with its class, and the call becomes insert. The other files call fromCode, but this reader calls fromId. I keep fromId rather than switching to fromCode, because the two may not map the same integers. I still need to check that FixtureStatusLookup exposes fromId with the same mapping the old Companion had. I also need to check that InsertAdapter.insert keeps the ignore-on-conflict behaviour the old inserter had, and does not turn into a replace.

A test should insert a list of headers, including a duplicate key, and confirm that the transaction commits and that the duplicate is handled as before. It should then read the rows back and check that every fixture_state value round-trips to the same FixtureStatus. The day-based delete should still remove only the matching rows.